Groups inside a popup dialog lose their Popup status when the activity is recreated. If a popup dialog is on the back stack and the system saves and restores the monitor activity (for example after rotation or process pressure), the restored groups report Popup as false. That covers table rows, tables, frames, scroll views, radio groups and the other layouts. Going back to that dialog then gives wrong Popup values in conditions sent to the server. Popup groups should keep reporting Popup as true after a save and restore, just as they did when first built.

Each group view takes a layout code at construction. A code of 99 or above marks a popup, so the constructor sets popup and subtracts 100 before storing the code. The writeToParcel methods of PGSTableRow, PGSTableLayout, PGSFrameLayout, PGSHScrollView and PGSRadioGroup write only the stripped value. Their comments even say so. The Parcel constructor probably reads that int back and runs it through the same popup check, so it sees a plain code and popup comes back false. Nothing else in the parcel carries the flag.

I could add a separate popup field to the parcel. But the constructors already decode the offset, and changing the field order would mean editing every reader alongside its writer. The smallest consistent fix is to write the code plus 100 when popup is set, so the existing decoding restores it. The outdated comments need to change too. The remaining group classes (linear, relative, scroll, page) probably have the same pattern and need the same treatment. I still need to check each Parcel constructor to be sure it goes through the 99 threshold and doesn't read the int raw.

The test should copy the real system path closely. It pauses and stops the controller, saves state into a Bundle, and pushes it through an actual Parcel so writeToParcel and the Parcel constructors run. Then it builds a fresh activity from the restored bundle. It should build a dialog named Popup containing one group of every layout type, including a TROW inside a TABLE. It stacks a second dialog on top so the popup is only held in saved state, recreates the activity, and presses back. After clicking a button whose NOTIFY lists every group, it asserts that each one reports Popup as "true".